The looping layout manager (a LinearLayoutManager subclass with a `circular` option) does not build against the support RecyclerView library the rest of the app uses. Its helpers and its scroll, layout and layout-params callbacks are written against short, unclear names such as `a`, `b`, `d`, `j`, `r`, and types such as `RecyclerView.t` and `RecyclerView.y`. Those names do not resolve, and its overrides do not match the real callbacks. It should compile, be called by RecyclerView for layout and scrolling, and keep its behaviour: fill one view ahead, loop past either end when circular, and recycle views that scroll off.

Right now every LayoutManager, Recycler and State call in this class goes through a one- or two-letter name. `d(i)` fetches a child, `e()` counts children, `l(view)` gets an adapter position, `j()` is the item count, and `r()` and `h()` are the bounds. The overridden entry points are `a(int, t, y)`, `b(int, t, y)`, `c()` and `e(t, y)`. The recycler and state parameters are typed `RecyclerView.t` and `RecyclerView.y`. The support library in use has none of these names. The class probably cannot compile, and even if it could, the `@Override` methods would not line up with `scrollHorizontallyBy`, `scrollVerticallyBy`, `generateDefaultLayoutParams` or `onLayoutChildren`, so RecyclerView would never drive it.

I want to map each call to the real LayoutManager API and leave the logic alone. The class already does what it should: fill at most one view ahead, wrap from the last index to 0 and back when `circular` is set, offset the children, then recycle. The alternative the structure hints at is letting the LinearLayoutManager parent do the filling. That would lose the wraparound, which is the whole point, so I keep this code and just make it speak the right vocabulary.

The risky part is that the short names are overloaded and can only be told apart by their arguments. `a(view, 0, 0)` is `measureChildWithMargins`. `a(view, l, t, r, b)` is `layoutDecorated`. `a(view, recycler)` is `removeAndRecycleView`, and `a(recycler)` is `detachAndScrapAttachedViews`. `b(view)` and `b(view, 0)` are `addView` appending and `addView` at the front. The easiest one to get wrong is `h`: with no argument it is `getHeight()`, but `h(view)` is `getDecoratedMeasuredWidth`, while `g(view)` is the decorated height. Also, `e()` counts children and `e(int)` offsets children horizontally, with `f(int)` as its vertical twin. `recycler.d(i)` is `getViewForPosition` and `state.d()` is `isPreLayout()`. `K()` is `getOrientation()`. Swapping width and height anywhere would pass compilation and silently break placement, so I will check each call against the geometry around it. For example, a horizontal scrap must be laid out from `lastView.getRight()` to `lastView.getRight() + width`.

Some behaviour has to stay exactly as it is. Without `circular`, reaching the last or first item sets the offset to 0 and the scroll stops. A zero offset from the fill step skips both the offset and the recycle. `onLayoutChildren` returns early for zero items or during pre-layout. It keeps the item that first crosses the edge, so with 400-wide items in a 1080 width it places three, ending at 1200. Recycling only drops children whose right or bottom edge is below 0 when moving forward, or whose left or top edge is past the width or height when moving back.

The doc comments also cite `r()`, `h()` and `j()`. I will rewrite them in terms of `getWidth()`, `getHeight()` and `getItemCount()` so they stay readable. Callers constructing this manager, and the imports, probably need a look to confirm they point at the support `RecyclerView`, as the new decoration classes in the app do.

A test should pin down the wraparound. Scrolling forward from the last item with `circular` on should add position 0 after it, and scrolling back from position 0 should add the last item before it. With `circular` off, the same scrolls should return 0. Initial layout should cover the viewport plus one overhanging item in both orientations. Views fully off the trailing side should be recycled after a scroll. A vertical case with items of unequal width and height would catch any mix-up of width and height.